The rate-us dialog setup in Navigation_Activity is hard to read. Its widgets sit in locals named imageView, imageView2, imageView3, imageView4, text and textView, so nobody can tell which one is the rate button, the OK button, the exit button or the more-apps button without checking the layout ids. That makes mistakes easy when someone edits the click handlers. Please give these locals names that say what each widget does. The dialog must behave exactly as it does today. The same kind of cleanup is going on in other screens.

Right now the dialog inflates rate_us_dialog, looks up four ImageViews and two TextViews by id, and wires them up. The view for R.id.rateit opens the Play Store page for getPackageName(). The one for R.id.tvOk dismisses the progress dialog. The one for R.id.exit dismisses it and then calls finishAffinity(). The one for R.id.moreapp opens the developer page. The two text views get R.string.app and R.string.rateapp. The trouble is only the naming. imageView2 is the rate button and imageView is OK, an order that reads backwards. It is easy to attach a listener to the wrong view while editing.

I'll name each local after its role: rateButton, okButton, exitButton, moreAppsButton, rateText for text3, and dialogText for tvDialogText. I could rename the layout ids too so the Java and XML line up. But the comment above setContentView warns that other code depends on the ids in rate_us_dialog, so the ids stay as they are and only the Java locals change. rateButton keeps its final modifier. All of these names are method locals, so nothing outside this block refers to them and no other code has to change here. The same kind of rename is happening elsewhere, for example getCheck becoming openMainScreen in SplashActivity, so I'll keep to that descriptive style.

Behaviour must not change. Each listener stays on the same view id, each string resource goes to the same TextView, and the dismiss and finishAffinity order on exit stays the same. There is probably no real test for this dialog. A UI check would open the dialog and confirm three things: the OK button only dismisses it, exit closes the task, and the two store buttons send the expected ACTION_VIEW intents. That pins down that each role still maps to the right id.